In the pause-marker handlers of MakeStoryActivity, the local variables that hold the cursor position are named with single letters (i, q, o). That makes the insertion logic hard to read at a glance. Give them names that say which marker each belongs to, with behaviour left exactly as it is.

Today each pause button case in onClick reads mIdDetail.getSelectionStart() into a one-letter local and inserts "[p500]", "[p1000]" or "[p3000]" at that position. The letters i, q and o carry no meaning, and o is easy to misread as zero. I'll rename them to pointStart, oneStart and threeStart so each matches its case and marker. This is a pure rename: the calls, the inserted strings and the insert-at-selection-start behaviour stay the same. The comment still holds, since with a range selected the marker still lands before it and nothing is replaced.

I prefer renaming to pulling the three cases into a shared helper. A helper would change more code than readability needs here. Another MakeStoryActivity gets the same treatment, with index2/editable2 and index3/editable3 renamed to index1000/editable1000 and index3000/editable3000, so the naming stays consistent across both. A quick test should confirm that each button still inserts its marker at the cursor.